The report element types such as Content still convert to and from the generic Value model through the older getter-style helper calls (the getAs… and getValue functions, plus the free-standing list wrapper). The value library's accessor style is moving to property-like conversions on the value itself, so these conversions should be updated to match. Content and its sibling elements (bullet lists, raw blocks, paragraphs, links) need to read the same as each other and keep exactly the same conversion behaviour, including overrides, null handling and callback order.

Content's toMpt builds a StructureValue with three FieldValue entries. The children list goes through value(children, nullableAnyResolvedType) with each element mapped by toMpt, id goes through getValue(), and tags is wrapped the same way as children. Value.toContent works the other way. An explicit argument wins. Otherwise children and tags are read with valueAt(...)!! and getAsValueList(), and id becomes null when it is missing or NullValue, else getAsString(). matches__ runs only after the result is built, so callbacks see children first.

The conversion logic itself is fine. What needs to change is only the call style. I move to the property forms (asString, asValueList, .value) and make the list wrapping an extension on the list, children.value(type){...}. I considered leaving Content on the old helpers while its siblings move, but that would split the report package across two APIs. It would also keep imports I would rather retire together, so BulletList, Raw, Paragraph and Link get the same treatment. In Raw and Paragraph the this@toX qualifiers on valueAt are redundant, so I drop them at the same time.

One thing I still need to check is that the .value property on a nullable String such as id still gives NullValue for null, as getValue() probably did. The other is that nothing else imports the old names. Tests should cover several things. A round trip through toMpt and toContent should give an equal Content. A missing id and a NullValue id should both become null. A missing children or tags field should still throw. Explicit arguments should override stored fields. matches__ should fire for the nested elements before the enclosing Content.